Toast calls across the app use a tangle of inconsistent builder methods: setMessage, setContent, setContentText, setErrorMessage, build, create, setAutoDismiss, setCancelable, dismissToast. The SweetToast library is moving to one simpler API, and this activity's error and save-success toasts must be brought in line with it.

In this activity, showErrorToast builds an ErrorSweetToast with setAutoDismiss(true).setMessage(...) and then build().show(). The save-success path chains setMessageRes onto a SuccessSweetToast, calls build() to get the SweetToast, shows it, and posts a delayed close. Other screens do the same things under different names, and the toast classes are being reduced to one surface. That surface has setTitle and setTitleRes for text, enableDefaultTimeout for auto-dismiss, setCancelableByBack for back-key cancellation, and dismiss. The builders now return the toast directly, so there is no separate build step. I am not adding a compatibility shim for the old names, because one consistent API is the whole point.

Here I swap in enableDefaultTimeout().setTitle(...).show() and setTitleRes(...). I assign the setTitleRes result straight to the SweetToast variable, which means setTitleRes itself must return a SweetToast. The handler.postDelayed close has to stay untouched, since the comment there says the toast stays up 1000 ms before the screen closes. A check should confirm the error toast still dismisses itself, and that the success message still appears before the screen finishes.